The row holders, such as SmsTemplateHolder2, extend a base class named BaseListAdapter, even though each one holds and binds a single list row. Its hooks, updateView and initMenu, have names that are unclear too. This misleads anyone reading or adding holders. The base class and its hooks should have names that say what they do.

SmsTemplateHolder2 extends BaseListAdapter<SmsTemplateGroup>. It overrides updateView, calls super first and then fills the icon and name for non-fake entries. It also overrides initMenu, which only assigns menuResource. The base class binds one entry into itemView, so it is a view holder and not an adapter. A reader sees "Adapter" and looks for the wrong thing. The plan is to rename the base to AbstractEntryViewHolder, updateView to bindView and initMenu to setMenuResource. The helper getClickableView, used by StrategyYearHolder, also becomes getClickTarget. This is a pure rename. The bodies, the super call order and the fake-entry handling stay as they are.

A rename must reach every subclass at once, or @Override stops compiling. That covers SetupItemHolder, PeriodTitleHolder, ProfitItemHolder, PaymentTemplateHolder, AccountItemHolder2, StrategyYearHolder, CustomBalanceHolder, DepositDistributionHolder and any other subclasses. Comments that mention updateView need updating too, and so do any adapters that call these methods. A compile across the whole project is the main check. A binding test for a fake and a real entry would confirm that nothing about behaviour changed.